In this PlaylistManager, readStatus and saveStatus open the preferences store by passing a bare 0 as the mode. The intent is hard to read that way. I want both calls to state their intent plainly, in line with the sibling PlaylistManager classes getting the same cleanup, and with no change in behaviour.

Right now readStatus takes a ContextWrapper and calls getSharedPreferences(PREFERENCES_NAME, 0). Inside the service, saveStatus makes the same call on itself. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but a reader has to know that to see the file stays private to the app. Since the class extends IntentService, which is a Context, the inherited MODE_PRIVATE constant can be referenced unqualified in both places, including the static readStatus. That keeps the edit to the argument alone. I don't want to qualify it as Context.MODE_PRIVATE or add a local constant, because the sibling managers changing alongside this one use the bare MODE_PRIVATE form, and the classes should stay uniform.

Nothing else in either method should move. PREFERENCES_NAME, the STATUS_KEY lookup, the PlaylistStatus.valueOf parsing and the editor flow all stay as they are. The mode value is identical, so existing stored status survives. A test only needs to confirm that a status written via saveStatus is read back by readStatus under the same preferences name. It should pass unchanged. The other magic literals in this file, such as intent category strings, probably deserve a look too.